In PreferencePriceActivity, the field that holds the user's chosen nightly price is called `juadePrice`. The class comment mentions it by that name too. The name is unclear and does not say what the value is. Anyone reading the selection logic has to work out from context that it is the price picked from one of the three preset bands or typed as a custom amount, with 0 meaning no preference. Please give it a name that says what it holds, everywhere it appears, including comments. Behaviour, including the request string sent on "next", must stay exactly as it is.

The activity tracks two pieces of state for the price preference. `marking` records which option is active: 0 for none, 1 to 3 for the presets, 4 for custom. A private double field, currently `juadePrice`, holds the price that goes with that option. Each preset box handler does one of two things. If the box is already the current `marking`, it sets the field to 0 and clears the box. Otherwise it copies `avgPrice` from the matching entry of `list`, but only if `list` is long enough. `hideMoneyEditText` parses any typed amount into the field, or resets it to 0 when the input is empty or only a decimal point. The restore path copies `favorPrice` into it even when that is 0. When the user taps next, the field builds `mPreferenceRequestModel.avgPrice` as "avgPrice=" plus the double, or an empty string when it is 0.

The only problem is the name. `juadePrice` is unclear, and it pushes readers to the class comment to learn what the field means. `chosenPrice` matches the wording the comment already uses ("the chosen price") and makes the 0-means-no-preference convention easier to read at each assignment. I'm keeping the field as a single double with 0 as the sentinel. Splitting it or making it nullable would change the `!= 0` check in the next-button handler and the string concatenation, and this task is explicitly behaviour-preserving.

The scope is every reference inside this class: the field declaration, the reset-to-0 branches in all four box handlers, the three preset assignments, the `favorPrice` copy, both branches of `hideMoneyEditText`, and the next-button check and concatenation. Three comments also name the field and need the new name so they don't go stale: the class Javadoc, the note that a short list leaves the previous value in place, and the note that `hideMoneyEditText` overwrites the value after the first box is tapped while the amount field is open. The field is private, so nothing outside the class can reference it. A project-wide search is still worth doing to rule out reflection or string-based references, though that seems unlikely for a field like this.

Because this is a pure rename, the edge cases described in the comments must survive unchanged. A short `list` keeps whatever value was there before. Tapping the first box while the edit field is visible lets `hideMoneyEditText` overwrite the preset with the typed amount. A lone "." counts as empty input. A double concatenates with its decimal part, so 350 is sent as "avgPrice=350.0". I won't touch any of these. Some may be questionable, but changing them belongs in a separate change.

I also need to avoid accidentally renaming anything that only looks similar. `avgPrice` on the list entries and on `mPreferenceRequestModel` is a different thing and keeps its name, as does the literal "avgPrice=" prefix the request format depends on.

For verification, the existing behaviour is the specification. A test should pin down the value of `mPreferenceRequestModel.avgPrice` after each path:
- selecting each preset produces the list's `avgPrice` with a ".0" suffix for whole numbers;
- tapping the same box again produces an empty string;
- typing a custom amount and closing the field produces that amount;
- entering only "." produces an empty string;
- restoring from a `favorPrice` of 0 produces an empty string.

Those results should match before and after the rename. The build compiling cleanly also confirms that no reference was missed.